The splash callback that marks ad loading finished when no splash ad arrives or the ad fails to show is named as if it fired once the ad was shown. The name misleads anyone tracing the splash flow. It should be renamed to describe the failure case it handles.

ScreenClickRouter passes four lambdas when it requests the splash interstitial. The third one, SplashShownLambda, marks adLoadFinished on the activity and leaves interAdPair with whatever value it already had. Its doc comment already says it only marks loading finished, and from the surrounding wiring it is probably called when no ad comes or the ad fails to show. The name suggests a successful show instead, so a reader could wrongly assume an ad was displayed. Its behaviour is fine; only the name is wrong.

I'm renaming the class to SplashAdFailedLambda and widening its doc comment to state when it fires. Other places must change with it: the import and constructor call in ScreenClickRouter, and the comment in SplashAdLoadedLambda that names it. The argument order and the flag behaviour stay the same, so any existing test only needs its references updated. It should still check that the failure path sets adLoadFinished and leaves interAdPair untouched. I'll also search the project for any other references to the old name.